The agent typing use case imports its coroutine exception handler under a misleading alias that makes it look like a generic scope context element. Readers cannot tell that the scope installs an exception handler. Refer to the handler by its real name so the intent is obvious.

Today the file imports app.chat3.AgentTypingExceptionHandler but renames it to ScopeContextElement. The coroutine scope is then built from CoroutineDispatchers.io plus ScopeContextElement(). Anyone reading AgentTypingUseCase sees something that looks like an arbitrary context element, not the handler that catches failures in typing jobs. The alias hides the one fact worth knowing about that scope.

I will drop the alias and use AgentTypingExceptionHandler() directly when constructing the scope. Behaviour stays the same, because it is the same class with the same constructor call. I prefer this to keeping an alias with a better name, since the real name already says what it is. A quick search for other uses of ScopeContextElement in this file is enough. Nothing else needs to change, and no new test is needed beyond the existing ones still compiling and passing.